The code that collects the general-questions form has unclear local names and a few statements that do nothing, and the same pattern repeats in the sibling form activities. In the checkbox-to-list code, one string variable is reused for both the smoking list and the current-health list under a name that says nothing about what it holds. The radio-group helper and the date-picker setup also carry redundant assignments. I want this tidied so the code is easier to read and review, with identical stored preference values and identical screen behaviour.

Right now the save routine builds the "smoking" and "vaziat_salamat_jari" preference strings in a variable called `tal`. Each checked box appends its quoted label and a comma. The ",]" and "[," replacements then clean up the brackets, and "[]" collapses to an empty string. One editor is reused for both lists, and apply() runs after each. The logic is fine, but the name `tal` tells a reader nothing about the variable, and it is reused across two unrelated lists. I'll rename it to `items` everywhere it appears in that block. It is only a rename: the order of appends, the three replace calls and both preference keys stay exactly as they are. That matches the renames going into the sibling activities, such as `amount`, `province`, `cityName`, `premium` and `paymentMethod`. I'm deliberately not pulling the repeated build-and-trim sequence into a helper. That would be a real refactor across files, and this pass is meant to change nothing observable.

The radio-group helper appends the checked button's text to `str` when `selectedId != -1` and otherwise sets `str = ""`. Dropping that else branch preserves behaviour only if `str` is empty at that point when nothing is checked. I need to confirm how `str` is initialised earlier in the method. If it starts as "", the else branch is dead and can go. If it could hold anything else at that point, I must keep the branch.

In `setbuttontext`, `datePickerDialog = null` runs immediately before `datePickerDialog = DatePickerDialog.newInstance(...)`, so the null assignment has no effect and can be removed. The same line is being dropped in the savabeq activity. The picker still opens on today's Persian calendar date and still reports back through this activity's onDateSet.

The edge cases to protect are the string outputs. For each list I want tests that check the stored value with no boxes checked (empty string), one box checked ("['A']") and several boxes checked (comma-separated, no trailing comma), for both keys. I also want a test that an unchecked radio group returns an empty string while a checked one returns its label. Comparing these values before and after the cleanup is the clearest proof that the rename and the removals change nothing.